On API 33 and up, the activity registers its broadcast receivers as exported. Those receivers only need the app's own broadcasts, such as "onConfigurationChanged", so other apps should not be able to send to them. They should be registered as not exported, and the test should expect that.

The activity overrides registerReceiver. From API 33 onward it passes Context.RECEIVER_EXPORTED, because those versions require an explicit export flag. On older versions it calls the plain two-argument form. The receivers only listen for intents the activity sends itself, such as the one built in onConfigurationChanged, so exporting them serves no purpose and lets outside apps deliver to them. The fix is to pass Context.RECEIVER_NOT_EXPORTED instead. Dropping the flag is not an option, because API 33 and up need one. The pre-33 branch stays as it is.

The test in MainActivityTest currently asserts that RECEIVER_EXPORTED is set on the registered wrapper. Just flipping the constant in that check would be weak. I'll mask the flags with both RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED and assert that the result equals RECEIVER_NOT_EXPORTED, so the test also fails if both bits end up set. The rest of the test still needs to pass after this: it rotates to landscape and expects the receiver to fire, which confirms that an internal broadcast still reaches a non-exported receiver.